The small listener and runnable classes around RvMainActivity use generic names like i, obj, item, index and rvMainActivity for their fields and constructor parameters. A reader can't tell that the int is a talkgroup, or that the captured reference is what redraws the UI. I want these renamed so they say what they hold, with behaviour unchanged.

TgChipLongClickListener stores an int called index and a Ref.ObjectRef called item, and onLongClick passes both to RvMainActivity.onTgChipLongClick. The int is the talkgroup the chip stands for, so I'll call it tg. The ObjectRef probably holds the render callback, so I'll call it render. The constructor parameters i, item, sharedPreferences and rvMainActivity become tg, render, preferences and activity to match the fields. The parameter order stays the same, so callers don't need to change. The comment in onLongClick names these fields and needs updating too.

I'm treating this as a rename only, not a wider restructure, so that behaviour can't move. The sibling listeners get the same treatment in the same pass, because a chip or item value should carry one name everywhere. That covers TgChipClickListener, RvMainItemClickListener, RvMainPrefsClickListener, PrefsItemClickListener, RvMainRunnable, RvMainClickListener, DispatchRunnable and RvMainTextClickListener. Argument order into each RvMainActivity static must stay exactly as it is. The check is that the project compiles and that long-pressing and tapping a TG chip still select it and return consumed as before.